Both GameRenderer and TryEntityRenderer switch on physics debug drawing with the same long, hand-written OR of eight Bullet debug-draw flags. If someone changes the set in one place, the two renderers quietly drift apart. The set of debug-draw modes should be defined once, next to the physics world it configures, so both renderers always show the same debug view.

In GameRenderer, when world.getDebugMode() is 0, the toggle builds a mode by OR-ing btIDebugDraw.DebugDrawModes flags: wireframe, AABB, features text, contact points, text, normals, constraints and constraint limits. It passes that to world.setDebugMode with camera.combined and sets renderMeshes to false. TryEntityRenderer.toggleDebugMode repeats the same eight flags word for word. The duplication is the only problem. Behaviour is fine today, but any tweak has to be made twice.

I'll put a public static final int in BulletWorld, since the mode describes how that world draws itself and both renderers already hold a world. A private helper in each renderer would still leave two copies. Both renderers then read BulletWorld.DEBUG_DRAW_MODES, and neither needs the btIDebugDraw import any more. BulletWorld takes that import instead. The value is an OR of compile-time flag constants, so the bitmask each renderer passes stays identical. A test should assert that toggling debug mode from 0 sets exactly that combined mask in both renderers. It should also check that meshes are hidden afterwards.